The date formatting helper in Utils is called getMonthCapitalized, but it doesn't capitalize a month. It returns dd/MM/yyyy with the weekday, capitalized, in parentheses. The misleading name confuses anyone reading the checklist and subtasks screens. Rename it to say what it returns, and keep the output unchanged.

Right now Utils.getMonthCapitalized formats the date as dd/MM/yyyy and adds the capitalized day of the week in parentheses. It already computes a dayOfWeek local but never uses it. The return expression formats and capitalizes the weekday a second time. I'm renaming the function to getDateWithDayOfWeek so the name matches the output. I'm also returning the existing dayOfWeek value, which gives the same string and drops the duplicate formatting.

Because this is a rename, every call site has to follow. In CheckListFragment that means the initial date text built from the parsed yyyy-MM-dd string and the date picker callback that sets currentDateText. TodaySubtasksActivity also needs updating where it binds its date. I should search the project for any other uses of the old name. A test should pin the exact output for a fixed date and locale, the "dd/MM/yyyy (Weekday)" shape, so the rename can't quietly change it.